The music list screen works, but its code is hard to read and risky to maintain. Layouts, views, drawables, colours, styles and the click target are referenced by bare integers. The activity result is a bare -1. Local names like str, str2, queryMusiclist and voidArr say nothing, and the byte-offset helper is named as if it scaled time. I want the screen to read clearly, with meaningful names and symbolic references, so it survives resource changes and is easy to review. Behaviour must stay exactly the same: listing, search, trimming, the dialogs and the returned result.

This activity queries MediaStore for audio marked as music and keeps only MP3 paths. It fills a RecyclerView through a background loader and inserts a null slot at every tenth position. A bottom sheet lets the user pick a range on a CrystalRangeSeekbar, and the chosen byte span is copied to a temp file. The path goes back in the launching Intent. The logic is fine, but nearly every resource reference is a literal integer. That covers the layouts inflated in showTrimDialog, initLoadingDialog and onCreate, the view IDs passed to findViewById, the play drawable, the tint colour, the bottom sheet style and the @OnClick target. The literals hide what is being referenced, and they silently point to the wrong thing the moment resources are regenerated.

The fix is to map each literal to its named resource: R.layout.dialog_music_trim, R.style.BottomSheetDialogTheme, R.id.imgPlayPause, imgCover, textDuration, txtName, txtDone, rangeSeekbar, R.color.music_cover_tint, R.drawable.ic_play, R.layout.dialog_loading, R.layout.activity_music_list and R.id.llBack. For each one I still need to confirm in the resource files that the name exists and is the one the number currently resolves to. A mismatch would compile yet show the wrong view or crash on a cast. For framework values I use the platform constants. The window background becomes android.R.color.transparent, and setResult(-1) becomes setResult(RESULT_OK), which has the same value.

While in here, I drop casts around findViewById, since the generic form infers the type. That relies on the project compiling against a recent enough SDK, which I should check. The ViewGroup cast on the null root goes too, along with its now-unused import. I also remove the pattern where the inner loader class copies MusicListActivity2.this into a local and then reaches fields through it. Plain musicList, musicAdapter and rvMusic read better. I need to make sure the inner class has no fields of its own with those names, or the unqualified references would bind to them instead of the activity's. Similarly, in onDestroy and onPause the mediaPlayer2 local just aliases the field and can go.

Renames are purely for meaning. In queryMusicFiles I use cursor, path and tracks. In the loader I use voids and result, in formatTime minutesText and secondsText, and in getTempFilePath fileName, even though that parameter is still unused because the method always returns temp.mp3. The bigger one is scaleTime becoming timeToByteOffset, because the method maps a playback position to a byte offset, not a time. It is package-private, so I should search the rest of the project for other callers before renaming. I expect none.

I considered going further, such as closing the cursor in a finally block, handling a null cursor, or replacing the deprecated getColor. Those change behaviour or scope, and this pass should stay behaviour-neutral so it is easy to review. They can be separate tasks.

Since nothing is meant to change, tests should pin down the current behaviour. timeToByteOffset should give 300,000 for 15,000 ms of 300,000 ms over 6,000,000 bytes. It should give 600,000 and 1,200,000 for 30,000 and 60,000 ms of a 200,000 ms, 4,000,000-byte file, and it should keep its existing zero-duration branch. formatTime should keep zero-padding both fields below ten. On a device, the screen should inflate and bind correctly, the trim dialog should show its cover, name, duration and seekbar, and the back button should respond. The result Intent should still carry "url" with RESULT_OK.